The error code in an RPC error reply is read by a hand-written scan that only stops at a comma, a closing brace or whitespace. It should be read the same way as every other numeric field, so odd or truncated bodies fail predictably instead of misbehaving.

When the error object's code field is a NUMBER, the parser loops from the value's offset until it finds ',', '}' or whitespace. It then runs Integer.parseInt on that slice and jumps back to the err label with offset set to the terminator. There is no bound check on the loop. If the body ends right after the digits, the scan runs past the end of the array. It throws an ArrayIndexOutOfBoundsException rather than an RpcReplyParseException. The loop also duplicates number-scanning logic the parser probably already has.

I'll use the number overlay helper through getNumberOverlay, which I believe other numeric fields already use. I take its string through asString, parse it with Integer.parseInt, and advance offset by getResultLength. Non-integer codes such as 1.5 should still throw NumberFormatException, so I keep that comment. I still need to check that the helper stops at the same terminators and handles a leading minus sign. Tests should cover a negative code, a code followed by whitespace or '}', a fractional code, and a body truncated right after the digits.